The `focusToPosition1` helper in UiUtil names its parameter `recyclerViewWrapper`, but it takes a plain `RecyclerView`. The misleading name suggests a wrapper type that is not there. As part of a wider cleanup, the parameter should carry an accurate name, and behaviour should not change.

`focusToPosition1` takes a `RecyclerView` and reads the top offset of its first child, minus the top padding. It then casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset`. After a delay, a posted Runnable finds the view at `position` and requests focus if that view exists. Every use goes through the parameter called `recyclerViewWrapper`, although nothing here wraps anything. The name probably survives from an earlier wrapper class and misleads readers. I rename it to `recyclerView` at each use, including the capture inside the anonymous Runnable. The parameter stays final, so the capture still compiles.

This is a pure rename. A parameter name is not part of the method signature, so callers need no edits. The scroll, offset and focus logic stays the same. This fits the other cleanups going on, such as dropping redundant casts on `findViewById` and `inflate` in SearchActivity. No new test is needed beyond checking that the focus-after-scroll behaviour is unchanged.